The intro pages currently expose the button description, the button click callbacks and the next-button text as read-write properties. Reading them back is pointless, and writing them suggests the screen updates at once, when it only changes on the next bind. These values should be write-only configuration with non-null values. The start page's click listener should work the same way, so that every intro page is configured alike.

Right now IntroBasePage forwards buttonDescription, onButtonClick, onNextButtonClick, onPreviousButtonClick and nextButtonText to its plain ViewModel through getters and setters. The model is not observable, so a write shows only when setView binds again. The getters add nothing, and the nullable callback types allow null to be written in. IntroStartPage keeps its own public nullable onButtonClick, so the two page types are set up differently. I am replacing each property with a setter function that takes a non-null value and writes into viewModel. I am not making the model observable, because the intended behaviour stays "applied on bind". The class comment also needs to say the setters write the model. In IntroStartPage I am making onButtonClick private behind a matching setter. Its listener is still read at click time, so late replacement keeps working.

Callers that use property assignment or read these values will probably stop compiling and need to switch to the call form. Any caller that assigns null to clear a callback needs a different approach. For the subclasses I am only renaming constructor parameters, which in IntroCertificatePage includes the descriptions property. A test should check that a value set before setView is bound, and that a start-page listener set after binding fires on click.